The static helpers in the teenager-dialog "register once" manager (markPendingForRegister, markPendingIfNeeded, consumePending, isPending, isShown) are tagged with ApiMarker, a marker from the `unnamed` package whose meaning is unclear. The same marker appears on static helpers in many other classes. Readers cannot tell what it promises. These methods are plain static entry points on singleton-style classes, and they should carry the standard Kotlin annotation that says exactly that. Their signatures and behaviour must not change.

Today this manager is a final class with an INSTANCE field and public static methods. Those methods trim the user id, skip blank ids, and read or write pending and shown flags through KeyValueStore2. Each of them carries @ApiMarker from `unnamed`. That annotation says nothing recognisable about what the methods are. The methods are already static through the Java keyword, so the marker only documents intent, and it does so poorly. The Kotlin standard library already has an annotation for exactly this, kotlin.jvm.JvmStatic. The file already depends on kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so no new dependency comes in.

I considered simply deleting the marker. Keeping an annotation still records that these are object-level entry points meant to be called statically from Java. Swapping ApiMarker for JvmStatic keeps that information in a form everyone recognises. In Java source the annotation does not alter compilation or call sites, so the pending and shown logic stays exactly as it is. That includes consumePending clearing pending before setting shown.

The same swap has to happen consistently wherever ApiMarker sits on static helpers or companion methods: FirstRechargeHelper, CoinDisplayUtils, PushIntentChecker, the webview client and others. Files in the `unnamed` package never imported ApiMarker, so they now need an explicit kotlin.jvm.JvmStatic import. Whether ApiMarker itself can be removed afterwards depends on any remaining uses, and that still needs a look. Verification is mainly a clean build. Existing callers of markPendingIfNeeded and isPending should compile unchanged. A small test can confirm that a first-login user is marked pending, that consuming the pending mark sets shown, and that blank ids return false.